The game fragment and related table, exchange, dealing and list code are full of explicit casts that add nothing. Examples are `(ViewConfig)` on elements taken from config groups, a cast on the proto returned by `getProto()` before reading `getGameOverCause()`, `(TableSeatHolder)` on values taken from `playerSlots`, and one double cast. These casts make the code noisy. They also hide which conversions can actually fail, and they drift from what the typed accessors already return. The wanted outcome is code that leans on those accessors, keeps only casts that narrow a type, and behaves exactly as it does now.

Right now the fragment reads the opened and collapsed talon layouts by calling `getChildren().get(j)` and casting each element to `ViewConfig`. It does the same for the matching slot in `controller.tableConfig.talons.get(0)` or `get(1)`. The other files use the same pattern on `cardsFromDeck`, `exchangeCards` and `collapsedTalons`. In `HumanExchangeState`, `exchangeCards.getChildren()` is already assigned to a `List<ViewConfig>`. That probably means `getChildren()` returns a typed list of `ViewConfig`, so those casts are redundant. In `RoundStateHandler`, `talons.get(isFirstTalon ? 1 : 0)` is assigned to a `GroupConfig` with no cast. So `talons` and `collapsedTalons` are typed as well, and the casts on the `openedTalons` ternary probably do nothing either.

The game-result check casts `ir.getProto()` to `GameServiceMessagesContainer.GameResult` before calling `getGameOverCause()`. The buddies adapter and goods runnable do the same with their own proto types. Dropping these casts only compiles if each wrapper's `getProto()` is declared to return the concrete proto. I need to confirm that, and I expect the wrapper interfaces to be generic over their proto type. For `playerSlots.valueAt(j)`, the `(TableSeatHolder)` cast only compiles away if the sparse array is declared with `TableSeatHolder` as its element type, so I will check its declaration.

The seat loop has `(ThousandPlayerSeat) (TableSeatHolder) playerSlots.valueAt(...)`. The inner cast is redundant, but the outer one narrows to a subclass and has to stay. This is the edge case that matters. I am not removing every cast. I remove only the upcasts or same-type casts that the declared types make pointless. Casts such as `(CardView) toTalonCardViews.get(i)` on the raw `ArrayList` in `RoundStateHandler`, and `(ViewConfig) iterator.next()` on the raw `Iterator` in `HumanExchangeState`, stay in place. Those collections are untyped, so the casts are still needed. Cleaning them up would mean adding generics, which is a wider change I am not making here.

I could have suppressed the warnings or wrapped the lookups in helper methods. But once the accessor types are right, plain removal is the smallest change and keeps the call sites readable. Other places in the project probably carry the same casts, so I will sweep them together for consistency.

Runtime behaviour has to stay the same. Removing a redundant cast does not change the element the code reads. Any wrong element type would now fail at compile time rather than at a cast. The rest comes down to the existing game-flow tests. The first talon should still map opened slots to `talons.get(0)` and collapsed slots to `talons.get(1)`, the second talon should do the reverse, and a "giveup" or "timeout" result should still take the early return. A successful compile is the main check that the types really line up.